Tapping an item in the download list still sends start and pause actions through the old transport logic, while task state is now managed by the adapter's task manager. Clicks should go through the task manager so both paths agree on each task's state.

The click listener looks up the item with `adapter.getItem(position)` and does nothing if it is null (position out of range). Status 2, 7 or 8 calls `transportLogic.startTask`, status 1 or 3 calls `transportLogic.pauseTask(item, false)`, and any other status is ignored. Because other task operations go through `adapter.taskManager`, driving clicks through `transportLogic` lets that separate path change a task without the manager knowing. I route the 2/7/8 branch to `taskManager.addTask(item)` and the 1/3 branch to `taskManager.resumeTask(item, false)`, passing the same `false` flag. I keep the branch structure and status checks as they are, so which statuses act and which are ignored does not change.

The adapter has to expose an initialised `taskManager`, and that still needs checking where the adapter is built. The existing comment names the old actions, so I rewrite it for the new calls. I still need to read what `addTask` and `resumeTask` do for each status, so the comment says what really happens. A test should click an item at each status and check which task-manager method is called, and check that other statuses and out-of-range positions do nothing.